The shared constants for the request token and the lost/found list filters have vague names: `tokenKey`, `typeOneAlt` and `typeTwoAlt`. Readers can't tell what each call sends. The names should say what the values mean, while requests and lost/found filtering work exactly as before.

Every list, detail and review request reads `Constant.tokenKey` as its first argument. That includes this fragment's `getGetLostFoundList` call and the token in `sendReply`, and other screens do the same. The lost and found fragments pick their filter from `Constant.typeOneAlt` and `Constant.typeTwoAlt`. Nothing in those names says one is the access token and the others are the lost and found types. That is why I want to rename them rather than add explanatory comments at each call site, which would drift apart.

I'll rename the fields in `Constant` to `accessToken`, `lostType` and `foundType`, keeping their values, and update every reference. That covers this fragment, `FoundFragment`, `LostFragment`, the bus, classify, category, yellow-page and news screens, and the comment in `SchoolNewsActivity` that names the token. Other users of the old names probably exist and still need a search, since any leftover breaks the build. Checks: the project compiles, requests still carry the same token, and each lost/found tab still gets its own list after a reply refresh.